In AudioMeteringModel, the SessionModel it depends on is held in a public field and constructor parameter called cameraState. The name is misleading: the object is a session, not camera state, and start() and stop() use it to install and replace the session's audio meter callback and scope. Anyone reading or extending the metering code gets confused by the mismatch. The field and parameter should carry a name that matches their type and role. Behaviour must not change.

Today the model takes a SessionModel in its constructor, null-checks it with getClass(), and stores it in the public final field cameraState. In start() it reads this.cameraState into a local named session and sets session.audioMeterCallback to a lambda that turns AudioState arrays into a list of levels. In stop() it reads cameraState into a local session again before swapping the session scope for a new DispatchFunction1. The locals are already called session, so only the field and the parameter carry the stale camera wording. That makes the class read as if it had two different dependencies.

I am renaming the field and the constructor parameter to sessionModel, matching the type name. I prefer this to renaming the locals back to something camera-like or adding a second getter that aliases the old name. An alias would keep both names alive and leave the confusion in place. The constructor's argument order and the null check stay as they are, so callers that pass the argument by position do not change.

The field is public, so any code outside this class that reads audioMeteringModel.cameraState would stop compiling. I still need to search the project for such references before settling on this. If there are none, the rename stays inside this file. No test should see a change in behaviour. The existing start and stop checks should still pass: the meter callback is installed on the session, and the scope is replaced on stop.